The in-game menu tests confirm the "delete?" and "overwrite?" dialogs by pressing DPAD_CENTER and hoping focus sits on the confirm button. When focus moves elsewhere, for example after menus start focusing their first item themselves, the confirmation silently fails or hits the wrong button. The tests should choose the confirm action explicitly.

Right now the delete flow in InGameMenuTest picks the xj_delete entry, waits for the "delete?" dialog and then sends DPAD_CENTER, assuming the confirm button has focus. The overwrite flow does the same after the "overwrite?" dialog that names slot 2. That assumption breaks now that the game menu activity posts a focus request for the grid's first child once the RecyclerView is laid out. Focus can then land somewhere other than the dialog's positive button, so the key press may do nothing or pick cancel.

I'll replace both key presses with pick(tv, ...) on the xj_confirm string, the way the delete entry is already chosen. The test then says which button it means, whatever holds focus. I'll keep the same asserts: the state2 file is gone after deleting, and after overwriting the core reports "State saved to slot 2" and the file starts with "state\n". I still need to check that the dialog's confirm button really uses the xj_confirm text, or pick won't find it.